Once the catch quiz ends, whether through a submit button or the timer running out, the quiz page should show the question again with the trainer's own pick and the right answer marked. Today the page cannot do this. Its colour and question observers read state from the quiz view model under names the model does not offer. The catch screen also cannot read the current question, the chosen option or the correct option, and it cannot tell the page to switch to showing answers.

PokemonQuizViewModel keeps its mutable state private today. The mutable quiz state is exposed only as the read-only quizState. currentQuestion, correctAnswerId and selectedAnswer are private vars. The revealed flag lives in a private MutableStateFlow behind a read-only answerRevealed. showOwnAnswer is the only path that redraws with the user's choice. The page fragment reads the model from Java by field names: pokemonQuizAnswers for the colour load, isQuizCompleted in its colour observer, and answerRevealed when picking the render mode. The catch screen needs the question and both answer ids when the quiz finishes.

My plan is to expose what is needed without reshaping the class. I will mark quizState as @JvmField so Java reads it as a field. I will alias pokemonColor as pokemonQuizAnswers and answerRevealed as isQuizCompleted, so one flag backs both names and they cannot drift apart. currentQuestion, correctAnswerId and selectedAnswer get public getters with private setters. I will make answerRevealed itself the public MutableStateFlow so the catch screen can set it. A setter method would be tighter, but the callers read and write the flow directly. I will add revealAnswer as a thin call to showOwnAnswer rather than copying its logic. There are edge cases. currentQuestion is null until a question is generated, so the catch screen must check it before revealing. selectedAnswer stays null when nothing was picked. The timer can fire after the quiz already finished. Tests should pin down several things: setting answerRevealed is visible through isQuizCompleted, pokemonQuizAnswers is the same LiveData as pokemonColor, the getters stay null before generation, and revealAnswer emits a quizState with both answers marked.